Hosts that embed the memo card can't get at its inner text to handle the card's touches. They also can't show the card without its frame padding or change its text size, because every size lives inside the card. Hosts need those three things to present memos their own way.

Right now MemoView inflates its layout, binds aztecText through ButterKnife, and switches off focus, touch focus and the cursor so the text can never be edited. Link taps still work. The bound AztecText is internal, though, so a host that wants to hook the card's touches has nothing to attach to. The padding and text size are whatever the layout sets. I'll add a public contentView field and set it to aztecText right after binding, so it is never null once initView returns. I'll add a flat style that clears the view's own padding to zero. I'll also add a text-size setter that takes a level and maps it through AnimationUtil.getTextSizeByLevel in DIP units, so the card uses the same scale as the rest of the app.

I'm adding a public contentView field and small methods instead of making the ButterKnife field public. That keeps the binding details private and gives hosts a named entry point. The read-only settings are untouched. The callers that use these probably still need updating. A test should check that contentView is the bound text after construction, that padding is zero after the flat style, and that each level gives the expected size.